The grandpa walk-circle scene still uses the old scene API (the village root, spineActor, onExit, loadSpine) while the base grandpa scene and its sibling scenes, such as pig sledding and pig pursuit, have moved to the landscape context and the new actor lifecycle. This scene needs to be brought onto the same footing so it builds and behaves like the others. On stop, the base cleanup must still run and the coffee cup must still be removed.

GrandpaBaseScene now extends script.DelayActions and works through landscapeContext, actor and grandpa. WalkCircleScene still overrides onExit, removes the cup through village.root.removeChildSafe, sets spineActor.directionIndex, and anchors both walk points on village.layout.bounds.bottom. Those references no longer fit the base class. I follow the pattern the sibling scenes use. onExit becomes onStop, and it calls super.onStop() before the scene's own cleanup. The cup sprite comes off landscapeContext.container. The direction index goes on actor. The scene calls addAction, so I give it a private addAction that forwards to enqueueCommand.

For the walk I anchor p0's z on actor.worldZ, with p1 at that value plus 100. The first leg stays straight and the second still ends 50 past p1. The cup now comes from loadSkeletonForActor, and its return value goes into cupSprite so onStop has something to remove. The old call was the "safe" variant. I still need to check whether container.removeChild tolerates a sprite that was never attached, for example when the scene stops before the cup load finishes. A test should pin down three things. Stopping the scene runs the base onStop and detaches the cup. Stopping before the cup exists does nothing. The walk legs start at the actor's current z with direction index 1.